The paged list screens built on the refresh fragment base each handle a "no data" reply with their own copy of the same logic. A load more ends paging, and a first page or refresh clears the list and shows the empty view. That behaviour should live in one shared place so every screen behaves the same without repeating it.

FragmentLowerMEM and FragmentPayHistory both implement onResultEmpty the same way after cancelLoading. If loadMore is set, they call completedFailed and return. Otherwise they call setNewData on their own adapter with an empty ArrayList, then showEmpty, then completedSuccess. BaseRefrshFragment already owns loadMore, completedFailed, completedSuccess and showEmpty, and it has adapterVar. So the whole branch can move into a base method that clears adapterVar instead of each subclass's own adapter field.

One edge case is that adapterVar may be null, or may not be wired to the same adapter the subclass uses. I guard against null and should check that each subclass assigns adapterVar. If one doesn't, its list would keep stale rows. Each onResultEmpty then becomes cancelLoading plus a call to the new method. A test should show that a load more ends with completedFailed and leaves the data alone, and that a first page or refresh leaves an empty adapter, the empty view and a success.